ManagerProvider and its sibling factories in app.sensing are typed against the opaque interfaces ya.c_2 and nb.a_2, so it is unclear what they are or what contract they follow. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the wiring is readable and consistent across the project.

Today ManagerProvider implements ya.c_2 and keeps three nb.a_2 fields: flowSourceProvider, sensorEventMapperProvider and timeSourceProvider. Its constructor takes only the flow and time providers and always pulls the mapper from SensorEventMapperProvider.Holder.instance. Those single-letter names carry no meaning. Judging by ServerTimeUpdaterImpl_Factory, which calls get() on them and has a static create, they play the roles of dagger.internal.Factory and javax.inject.Provider. So I am retyping the class declaration, the fields and the constructor parameters to Factory and Provider, and adding the two imports. The constructor body and the Holder.instance mapper behaviour stay as they are.

I am not adding generics here, since the sibling app.sensing classes also stay raw and the field values are cast at get(). ControllerProvider, ResultProvider2, ComposerProvider and the other factories need the same retyping so nothing still refers to ya.c_2 or nb.a_2. Remaining references elsewhere still need a search. A test should check that the constructor keeps the flow and time providers in their fields, uses the Holder mapper, and that get() still builds a SensorEventCollector.